In the two-column product gallery list, a row without a price keeps showing the price of whatever row its recycled view last held. A row should show only its own data, so a product with no price should display no price text at all.

In getView the adapter fills two cells per row, one for item count and one for count + 1. For each cell it writes the price into holder.price or holder.price1 only when the price check passes. Otherwise it does nothing, so the TextView keeps its earlier text and visibility. The first time a view is created nothing has been written yet and all looks right. Once a view is reused through its holder, though, the old product's price shows under a product that has none. I can fix this where the stale state lives: when the check fails, set the price view to View.GONE. That is cheaper than building fresh views and matches how the other cell fields are handled.

Both cells need the same treatment, or the right-hand column keeps the bug. Hiding raises the reverse case. A view hidden for a priceless item and then reused for a priced one must show again, so I still need to check that the priced branch makes the view visible. A test should build row 0, pass it in as convertView for row 1 (Mount Mian), and assert that only the name is shown, with no leftover price.